The checkout error catalog depends on the payment-links SDK's own error model just to build failure reports, which couples the checkout layer to the SDK. The SDK's failed calls should keep reporting the same code and message, with the catalog no longer tied to that model.

Today, when a bridge call runs, BridgeAPI launches a coroutine on Dispatchers.IO and wraps action() in a try/catch. On an exception it calls onFailure with errorHandler.getErrorMessage(errorCode, exception). ErrorCatalog builds that ErrorMessage from the code, the catalog text for the code (falling back to the UNKNOWN_ERROR text), and the exception's message. That one method is the only reason ErrorCatalog imports com.solvivo.paymentlinks.models.ErrorMessage.

I'll delete getErrorMessage from the catalog and move the run-catch-report step into a request handler in app.checkout. I pass it the action, the error code, a failure callback and the BridgeAPI itself. Because the handler has to read the catalog through that reference, errorHandler can no longer be private. The handler probably gives back a plain object, so the Kotlin side casts it to ErrorMessage. I need to check that it really yields one, or the cast throws on the IO thread. The comment about a null controller making the action a no-op stays as it is. A test should pin the observable behaviour: with the price-points endpoint returning 503, getPricePoints reports code 1006 and delivers no price points, while a successful call still returns the server data.